In the SIP calculation loop, the length of the current chunk of months (at most 12, with whatever is left in the last chunk) lives in a local variable called `duration2`. The name says nothing about what it holds and is easily confused with `durationMonths`, which is the months still left to run. Anyone changing the chunked deposit logic has to trace the code to understand it. I want this value to have a name that says it is the current chunk's length. Calculated results and log output must stay exactly the same.

Inside calculateSIP, the chunked branch sets periodMonths to 1 and copies durationMonths into duration2. If more than 12 months remain, it caps duration2 at 12. It then loops over chunks and, inside each chunk, over the months up to duration2. The value sets the inner loop bound and feeds the endPeriod argument of accrueDeposit: (duration2 - 1) / 3 * 3 for quarterly, (duration2 - 1) / 6 * 6 for half-quarterly, and duration2 - 1 for monthly. After each chunk, 12 is subtracted from durationMonths and duration2 is worked out again the same way. A positive result adds one more pass of the outer loop. So duration2 is plainly the length of the chunk being processed, which the comment above it already says. The name is the only thing hiding that.

I'm renaming it to chunkMonths everywhere it's used: the declaration, the cap, the inner loop bound, the three endPeriod expressions, and the recomputation after each chunk. The comment is updated to match. The code also invites two larger changes: pulling the repeated "take the remainder, cap at 12" step into a helper, or fixing periodMonths, whose name doesn't match its role as a chunk counter. I'm leaving both out so this stays a pure rename that can be checked by reading alone.

One thing I'm deliberately not touching is the text of the log message. It still reads "calculateSIP: monthly else duration2::", and only the value it prints moves to the new variable. Changing that string would change the log output, and anyone filtering logs for that text would stop matching it.

Nothing in the arithmetic changes, so the edge cases behave as before. A duration of 12 or fewer months runs as one chunk. A remainder of zero or less after subtracting 12 does not extend the outer loop. The short final chunk still produces a smaller endPeriod. A test should pin this down by running a multi-chunk duration, such as the 30-month example in the comments, under monthly, quarterly, half-quarterly and yearly settings. It should then check that totalInterest and the displayed results are unchanged. A duration of exactly 12 months is worth including as a boundary case.